The WebView container lambda that forwards captured settings (timeout, elevation, the tracker and so on) to `webViewContainer` does not line up with the public Compose and coroutines APIs. Its tracker field uses an opaque, unclear type, and its call into the container does not match the callee's current parameter list. The lambda should compile against the standard library types and pass every captured value through exactly as before, so the MRAID WebView renders and tracks as it does today.

Right now `MraidWebViewLambda` stores its tracker as `z5.k_2`, a type whose meaning is unclear. `invoke` casts the first argument to `Composer` and calls `MraidAdContainerKt.webViewContainer` with the thirteen captured values, the composer and the fixed changed mask 385. The class also declares `Function2<Composer, Integer, Unit>`, but `invoke` takes plain `Object` arguments and casts them itself. A raw `Function2` describes that more honestly.

The sibling lambdas are moving the same way. Their state holder goes from `g0_2` to `MutableStateFlow`, and their composer calls go from short names to `startReplaceGroup` and `changed`. So I am typing the tracker as `kotlinx.coroutines.flow.Flow`, which is probably what it already is at runtime. That means changing the field, the constructor parameter and the local variable in `invoke` together.

`webViewContainer` now probably takes two more trailing ints after the changed mask, likely default-argument bitmasks. `VastWebViewLambda` gains one extra `0` in its `fullscreenAd` call in the same way. I still need to check the declaration to confirm how many extra ints it takes and what they mean. Passing `0` for both says no parameter falls back to a default, which matches this lambda supplying every argument explicitly. The mask 385 stays as it is, because the argument order does not change.

Callers that build this lambda must now pass a `Flow`, so every constructor call site needs a look. A test should invoke the lambda with a composer and check three things: `webViewContainer` receives the same `Flow` instance and the same modifier, nothing is replaced, and `Unit` is returned.